The public constructors of GroovyScriptExecutor have no Javadoc. There is a no-argument one and a series of overloads that take one to eight library names. Anyone reading the generated API docs, or a doc-lint report, sees these entry points with no description at all. I want each constructor to carry a short description of what it creates: an executor with no libraries, or one with the given libraries. This is part of a wider pass to give every public constructor in the project a one-line doc.

Right now GroovyScriptExecutor has a bare no-argument constructor and then one overload for each count of library names from one to eight. Each overload just passes its arguments to addLibs. None of them has a doc comment, so the published API shows nine undocumented public constructors. Other classes in this cleanup, such as the exception classes and the distributions, are getting the same treatment.

I only want to document these. There is no need to change how they behave. A single varargs constructor would make the doc problem smaller, but it would change the public signature and could affect callers. Those callers probably reach these overloads from script or configuration code by exact argument count, so I'm leaving the overloads alone. The no-argument constructor gets a line saying it creates an executor without libraries. Every overload gets the same sentence, "Creates an executor with the given libraries." The parameters are plain positional library names, so per-parameter @param tags would only repeat lib1 through lib8 and add nothing. The sentence matches the phrasing used in the sibling classes, like "Creates an exception with the given message."

The constructor bodies, the class loader field and the script-class cache all stay exactly as they are. Nothing can break at runtime. The only thing to check is that a Javadoc build, or whatever doc lint the project runs, no longer flags missing comments on these constructors. The existing tests for the executor should pass unchanged.